The bind-station screen loads its QR code image from a hard-coded backend address. That means tests, or anyone running against a different backend, cannot point the image at their own server. The QR image should follow a configurable backend base URL and keep today's address as the default.

Right now BindStationFragment builds the QR image URL by concatenating a fixed absolute address with the service-qrcode route, the login id as fid and the eid. It then hands that URL to GlideUtils.display. Because the host is baked into the string, a test that stands up a replacement backend can never serve this image, so nothing can check that the QR shown matches the logged-in user. The same pattern appears in CodeFragment and AddBarrelAgreementActivity.

I'll split the string at the path prefix and read the base from the system property pysy.baseUrl. When the property is unset, it falls back to the current address, so production behaviour stays as it is. The base has to end in a slash, because "index.php" is appended directly. A test should set the property to its local backend, open the screen, and decode the QR from ivCode's pixels. It should then assert that the decoded text reflects the fid and eid.